The XML parsing method in WhiteListParser names its caught exceptions e2, e3 and e4. These suffixes carry no meaning and make the handlers harder to read. The three handlers should use the conventional name and keep exactly the same logging behaviour.

Right now the tail of the parsing method in WhiteListParser has three catch clauses. XmlPullParserException is bound to e2 and IOException to e3, and each logs its message through FileLogger.errorWithTag under TAG. A final catch of Exception is bound to e4 and logs "parserXml " followed by the message. The numbered names suggest some other e is in scope, but each catch parameter's scope is only its own block. Sibling clauses can therefore all reuse e. I still need to check that no enclosing scope in this method already declares an e, because Java forbids shadowing a local with a catch parameter.

This is a pure rename. The order of the catches, which exceptions they catch, the TAG and the "parserXml " prefix all stay as they are. I'm applying the same cleanup across the other classes with e2/e3 handlers, such as the StitchManager-style bridges, so the naming is consistent. No behaviour changes, so no new tests are needed. It only has to compile, and the existing tests should still pass.